Every menu component variant (meal, two-meal picker, background image header, text/image stack, menu feedback, meal with extras) should expose its id the same way, and code that reads that id should not have to worry about how the component was built. Today each variant carries the id as a plain constructor property. Gson builds these objects from the "properties" JSON without running constructors, so the id stays unset until the deserializer copies it in. I want the id backing field kept separate from the id the rest of the app reads, so consumers always get a well-defined value.

In MenuComponentDeSerializer, each helper (asTwoMealPicker, the Meal branch, backgroundImageHeader, TextImageStackComponent, menuFeedback, mealExtra) calls GsonHelpers.gson.fromJson on the component's JSON object. It then calls copy with the id argument to fill in the id that Gson never sees. The existing comment says so: Gson only sees "properties", so the id is unset until copy fills it. Between those two steps the object holds whatever Gson left in that field. For a Kotlin non-null String, that is probably null hiding behind a non-null type, because Gson skips the constructor and its defaults.

My plan is to rename the data-class constructor parameter in each MenuComponents variant to _id. The public id then becomes something the class defines on top of it, probably an override of a shared id on the sealed MenuComponents, reading from _id with a defined fallback. I am not keeping id as the constructor property, because that ties the public API to a field Gson may leave empty. I am also not leaving the fix to a custom Gson adapter per type, because the copy-after-parse pattern already works and only the name of the field it writes changes. This deserializer then only has to switch each copy call from id to _id. The logic and the Timber error paths that return MenuComponents.Unknown stay the same.

Other code needs a look too. The MenuComponents definitions themselves change. Any place that constructs these variants with named id arguments, such as tests, previews or fakes, needs updating. Any JSON field mapping should be checked, because renaming the Kotlin property could change which JSON key Gson binds to. It probably needs a serialized name or exclusion so "_id" is not picked up unexpectedly. A test should deserialize each component type and assert that id equals the outer id passed in. It should also check that a malformed payload still yields MenuComponents.Unknown.